A scanned document given a blank external id keeps that empty string as its loan doc link, so it looks attached to a server loan doc when it is not. A blank id should mean "no loan doc", and the accessor should say what the id refers to.

Today `ScanDocument.externalId` is a plain pass-through property over `loanDocGuid`. Whatever comes in, including "" or whitespace, is written straight to `loanDocGuid`. Code that checks for a missing link with a null check will then treat a blank id as a real one. I want the write to turn blank input into null and leave other values alone. I also want a short doc comment saying the id is the server loan doc the document belongs to.

I plan to swap the property for explicit `getExternalId()`/`setExternalId()` functions, next to `localId()`. On the JVM these keep the same accessor names, so Java callers should not notice. Kotlin call sites that use `doc.externalId` as a property will need to move to the function calls, and I still need to find them. A test should check four things: blank and whitespace-only input give null, null stays null, a non-blank guid is stored unchanged, and the getter reflects `loanDocGuid`.